The status screen's navigation drawer uses calls whose names are unclear and probably don't resolve against DrawerLayout, so the screen likely doesn't build or behave as intended. The drawer should open when the screen starts and close once a title is picked.

In StatusAct, setup sets the drawer listener, requests layout, and then calls drawerLayout.d(Gravity.START). In onItemClick, the lv_title case sends the analytics event and calls showPage(position). It then calls b() on the DrawerLayout obtained from parent.getParent(). The intent is clear from context: open the start drawer on launch and close it after navigating. The names d and b are unclear, though, and probably don't compile against the support DrawerLayout. The fix is to call openDrawer(Gravity.START) and closeDrawers() instead.

I use closeDrawers() rather than closeDrawer(Gravity.START) because it closes any open drawer, which is what a selection should do. ConfigurationAct makes the same kind of calls and needs the same fix. Its fragment transaction chain also needs real FragmentManager calls. A check should confirm that the drawer starts open and closes after a title tap. The cast of parent.getParent() to DrawerLayout assumes the list is a direct child of the drawer, and that is worth a look.